Shooter no longer lines up with the rest of the game code. The actor classes around it have moved to new names for the per-actor attribute array, the model call that starts an animation, the check for a finished animation, and the run-mode boss health bar images. Shooter still uses the old names, so it is out of step with Bomber, Hero and GameScene and probably does not build. It needs to follow the current names while keeping exactly the same behaviour: health, cover, damage, death, firing timing and the boss bar drawing.

Shooter keeps its per-instance numbers in a short array called stats. onCreate fills it from attrsA and sets slot 15 to health from the stage hit and miss tables plus 20 per kill. Slots 16 to 23 are copied one by one, and armTime, secondChance and the cover settings are read from them. Damage lowers slot 15, and at zero or below the shooter switches to state 6 and plays a sound chosen by slot 0. setFrame starts an animation through model.setAnimation. The firing, effect, attack, idle and death handlers all wait on isAnimationDone(). The covered shooter's health bar is drawn with MainCanvas.bossTkImage and bossTImage.

The sibling classes have already moved on. GameScene reads health from attrs[15], and Bomber and Hero call model.addFlags in setFrame and hasFlag4() where they used to wait for the animation to finish. Shooter is the file still using the old spellings, so the work here is a rename with no change in behaviour. The array becomes attrs, setAnimation becomes addFlags, and isAnimationDone becomes hasFlag4. The bar images become MainCanvas.runBossTkImage and runBossTImage. Those image names sit oddly with the bar being drawn only for a covered shooter, since cover is only turned on when runMode is false. I still want to check that each new image field holds the same bitmap the old one did.

One option is to keep local aliases or thin wrappers named after the old members so the Shooter body stays as it is. I'd rather not. Bomber and Hero call the new names directly, and a second set of names in one class would only confuse whoever reads the actors side by side. I'll rename every use in place, including the comments that mention stats[15] and stats[23], so the notes keep matching the code.

The risk in a rename like this is a use that gets missed, or one that doesn't mean the same thing. The attribute array is used in many places: the damage path, the switch on slot 0 for the death sound, and the ConfigData.getFrameY lookups in states 0 and 1 that choose 1280 or 768 speed. Then there is the whole onCreate block and the health-bar clip width. I'll go through them all. I am assuming hasFlag4() tests the same "animation finished" condition that isAnimationDone() did, and that addFlags(animation) starts the same animation. The sibling classes use them that way, but I'll read the model and Actor code to confirm, because beginCharge, updateFiring, spawnEffect, attackPlayer, idle and finishDeath all depend on that timing.

No logic moves. maxHp is still set only on the covered path, from attrsA[15]. The bar is still clipped to attrs[15] times the bar width divided by maxHp, so at half health half the bar shows. Health still has no floor when damage is applied. The 24-slot array size and the copy of the first 15 slots from attrsA stay as they are.

A test should check the covered and uncovered setups from onCreate. Uncovered: health comes from the stage tables plus killCount times 20, and firstChance is 1 and hitChance 8. Covered: maxHp equals attrsA[15], and firstChance, hitChance and dodgeChance2 come from slots 21, 18 and 19. It should also check that damage down to zero moves the shooter to state 6, and that the bar clip width follows attrs[15] relative to maxHp. Finally, each handler should only move on once the model reports its animation finished, and the project should build cleanly.